Card classification checks on ECard (is it a pinella, a joker or pinella, a strict joker) are currently method calls. Other card state in the engine is read as plain values, and the new CCard model carries isPinella as a fixed attribute, so the two card models read differently and callers have to remember which form applies where. I want these three checks to read as read-only properties with unchanged meaning, and every caller in the meld checker, the cards matrix and elsewhere updated, so the engine compiles and meld validation behaves exactly as before.

In MeldsChecker, every question about what kind of card something is goes through a call: card.isPinella(), card.isJokerOrPinella(), it.isStrictJoker(). These calls sit inside the pinella-at-natural-location pattern checks (A-pinella-3, pinella-joker-4 and the rest), in the run validation that filters out jokers and pinellas to find the run color, in the strict joker and pinella counters, and in jokers() and nonJokers(), which for Burraco Italiano split a list around pinellas used at their natural place. CardsMatrix uses the same calls when it files cards into set and sequence cells and fills allJokers, allPinellas and allStrictJokers. The new CCard class declares isPinella as a constructor val, so on that model the name is a property, while on ECard it is a function. That mismatch is what I am removing.

Nothing is broken in behaviour. The goal is a uniform way of reading card identity: these facts describe the card and take no arguments, so a property fits better than a function and matches how CCard exposes it. I am going for read-only properties on ECard rather than adding function aliases on CCard, because aliases would leave two spellings for one concept and the parenthesised form would keep spreading.

The main risk is semantic drift in ECard itself. I still need to check how isPinella and isJokerOrPinella are computed there. If they depend on value, on rules in Settings such as twosCanBePinelleButAlsoTwos, or on game type, the property has to be a computed getter that evaluates on every access, not a value stored at construction, or a settings change would leave stale answers. isJokerOrPinella has to stay a superset of both isPinella and isStrictJoker, because CardsMatrix relies on each free joker uid landing in exactly one of allPinellas and allStrictJokers. Compound expressions such as it.isJokerOrPinella && (it.isPinella.not() || it.isPinella && ...) keep their precedence, since dropping parentheses from a zero-argument call does not change how && and || group.

This is a breaking rename for every call site, so all callers have to change together: MeldsChecker, CardsMatrix, and probably the move-generation engine and GUI code that still calls the function form. The compiler will catch every one, because property access and a call are not interchangeable in Kotlin. I also need to check any Java callers or reflection that used the old method names. A Kotlin property compiles to a getter, and for a name starting with "is" that getter keeps the same name, so Java callers may be unaffected. That still needs a check.

Some edge cases are untouched but worth keeping in mind. The run check in MeldsChecker takes the color from the first card that is neither a joker nor a pinella, and first() throws if there is none. In CardsMatrix a pinella can appear twice in its own two cell. The accessor change must not touch either of these, and I will not use it as a moment to rewrite that logic.

For tests, the rename mostly needs existing meld tests to keep passing. I would still pin down a few things. A pinella placed next to an ace and a three of its own color counts as a natural two, not a joker, in strictPinellasUsedAtTheirNaturalLocationCount. jokers() and nonJokers() still partition a Burraco Italiano meld with no overlap. strictJokersCount plus the pinella count equals the joker-or-pinella count for a mixed hand. A CardsMatrix built from such a hand puts each free joker uid into exactly one of the pinella and strict joker lists.